Registration from the mobile verification screen breaks when the user has not granted the phone-state permission. The registration task reads the SIM's own number, serial and device ID regardless, so it fails instead of registering the number the user typed. Network or parse failures also end up showing "Mobile Number already exist!", which is misleading. The user should be able to register with a typed number whether or not that permission is granted, receive the verification SMS, and see a clear failure message when registration really fails. The copied registration screen has the same problem.

Today the background registration task in Reg calls tManager.getLine1Number(), getSimSerialNumber() and getDeviceId() with no check on READ_PHONE_STATE. It uses them to decide whether the SIM number can replace the typed one, to fill the "ph", "sim" and "im" request parameters, and later to decide whether to skip the SMS step. The same unguarded reads happen in the update path further down and in Regcopy. On a device where the permission is denied, these calls probably throw. The task then dies, and the user who only wanted to register the number they typed gets nowhere.

My fix is to check the permission once at the top of the task and keep it in a local phoneState boolean. Every SIM read that needs the permission then depends on it. When the permission is missing, the SIM-number branch is skipped, the three identifiers go out as null, and the SMS-skip check sees a null number. I use the hasPermissions helper with Manifest.permission.READ_PHONE_STATE rather than catching the failure around each call. A single check keeps the intent readable and avoids half-filled parameter lists. Regcopy calls it as Reg.hasPermissions, so both screens share one definition. I won't prompt for the permission here, because registration has to work without it.

Error handling needs fixing too. makeHttpRequest can return null, and then json.trim() throws before the try block. I'll turn null into an empty string so that it reaches the JSON parser and fails there. finalobj.getString("uid") inside a debug print can throw just because the key is missing, so I'll switch it to optString. The bigger problem is that a JSONException falls through to return "0", and onPostExecute reads "0" as "Mobile Number already exist!". I'll return an empty string from the catch and add a separate branch that shows "Registration failed! Please try again." The update path gets the same null guard before it logs json.

While I'm in this code, the SMS sender compares res1 == "0", which checks identity rather than content. I'll use "0".equals(res1), which also covers a null res1. Separately, when the SIM country matches an entry, the spinner text and code are set but the country field is not. Anything that reads country later, probably the request parameters, would get a stale or empty value. I'll assign it in both Reg and Regcopy.

The "smsrecived" self-broadcast and the DISPLAY_MESSAGE receiver move to LocalBroadcastManager. The broadcast is internal to the app, and a local broadcast keeps it from going system-wide. Registration and unregistration must then happen through the same manager in onCreate, onResume, onPause and onStop, or unregister calls will throw. mHandleMessageReceiver still uses the global registerReceiver on "smsrecived". I still need to check whether it should also move, and whether anything outside this class sends DISPLAY_MESSAGE globally and would no longer reach the local receiver.

The test should deny READ_PHONE_STATE both in the shadow application and on the simulated SIM, and set the SIM country ISO to "ae". It then builds Reg, submits "506666666", and confirms the alert dialog's positive button. It should wait until the "MyPref" preferences hold a uid greater than zero and assert that exactly one SMS went to "971506666666". That proves the typed number, with its country code, was registered and verified, and that no SIM data was needed.